Several local variables in the main activity, and in the related fragment and download screen, carry names that say nothing about what they hold. The Firestore reference to a video document is called sfDocRef, the status-category fragment is categoryFragment2, the random bottom-navigation badge number is i1, and elsewhere a view count is newPopulation and share text is sAux. Anyone reading the view-count and like transactions or the badge code has to work out what each one means. The names should describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In the main activity, a status video that is not rejected triggers a Firestore transaction. It builds a document reference into the "videos" collection, reads the document, unboxes getLong("viewCount"), increments it and writes it back. That reference is named sfDocRef, which has nothing to do with videos. The same name appears in the like/dislike and view-count transactions of the video feed base fragment and in the download screen. Further down, case 2 of the fragment switch builds a StatusCategoryFragment named categoryFragment2. The badge code picks a random int named i1 and shows it only when it is non-zero.

This is purely a naming problem, so I want local renames only: videoRef for the document reference, statusCategoryFragment, badgeCount, and in the download screen viewCount and shareText. I am not extracting the repeated view-count transaction into a shared helper, even though three near-identical copies suggest it. That would change structure and raise questions about context and error handling, which does not fit a rename-only pass. I also leave the unboxing behaviour alone: a missing viewCount still throws inside the transaction, exactly as the existing comments describe.

Since these are all locals, or an effectively final local captured by an anonymous Transaction.Function, no signatures or callers change. I must rename every use within each scope: the get and update calls inside apply, setArguments and the return in case 2, and setText in the badge builder. The badge comment mentions the variable by name, so it should read badgeCount and keep its note that Math.random() gives 0 to 8 and that 0 shows no badge. The download screen's local viewCount must not clash with anything else in that scope. That looks fine inside apply, but I should check it.

No behaviour changes, so no new test is needed. Compiling the project and running any existing tests is enough. A quick manual check that opening a status video still raises viewCount by one, and that the bottom badges still show, would confirm that nothing was mis-renamed.